Several startup and input paths misbehave. If the system starts the main game screen directly, without the splash screen, the game should close that screen, open the splash instead, and initialise the native side exactly once. A purchased unlock is lost after an operating system update. It should survive the update but still not work when copied to another device. Pressing Enter on a hardware keyboard in the name field submits the name twice. Looking up sounds repeatedly leaks open files. A recreated GL surface does not re-initialise the renderer.

StartTest is where the startup behaviour is pinned down, so I will turn each one into a test here. The changes to the activity, renderer, sound lookup and keyboard go in the production files. The first case is MainActivity created by the system without going through SplashActivity, for example after the process was killed. The wanted behaviour is that create() leaves the activity finishing and launches SplashActivity as the next started activity, with no native calls at all. A normal start(false) afterwards should then record "nativeInitApp()" exactly once. Counting the calls guards against a double initialisation, which is the likely failure when both paths run their setup.

The unlock regression comes from the device identity behind the stored unlock. It changes whenever the system build changes, so an OS update makes the stored unlock look as if it came from another device. In Crypto.generateID I will keep the identity stable across system updates and still distinct between devices, and the DataStore key needs the same treatment. I am rewriting the existing test unlockFileOfAnotherDeviceDoesNotUnlock as unlockFileOutlivesASystemUpdateButNotACopyToAnotherDevice. It writes the unlock file, changes Build.FINGERPRINT, and restarts, and must see "nativeIsUnlocked(1)". Then it writes the file while Build.MODEL is different, restores the model, and restarts, and must see "nativeIsUnlocked(0)" and no "nativeIsUnlocked(1)". The old test simulated "another device" by changing only the fingerprint, and that no longer models another device. GooglePurchaseTest should also restore a purchase across a changed fingerprint.

For the keyboard, a hardware Enter reaches onEditorAction twice with a non-null event, once on key down and once on key up. The branch checks only the key code, so the name is sent twice. Only ACTION_DOWN should send it. The up event still has to be consumed by returning true, so it does not fall through to the IME_ACTION_DONE branch or the default handling. The test dispatches both events to a fresh Keyboard activity with "Carla" and expects "nativeProfileName(Carla)" exactly once. The existing soft-keyboard case with a null event stays as it is.

The sound path has two issues. First, EUtils.getFdInfo probably opens a descriptor on each call and never closes it, so sounds played many times exhaust descriptors. Second, a file descriptor offset only makes sense for an entry stored uncompressed. A deflated entry must not produce a descriptor, since its bytes at that offset are compressed. The test adds a deflated sounds/deflated.ogg and still expects a single nativeGetFdInfo call. It then calls getFdInfo 200 times and checks that the count under /proc/self/fd grows by fewer than 20. That bound is loose enough for unrelated churn but catches one leak per call.

For the renderer, GLSurfaceView calls onSurfaceCreated again after the EGL context is lost, for example after a pause. All GL state is gone at that point, so nativeInit has to run again rather than being skipped by a first-time flag. The GL-thread test calls onSurfaceCreated a second time after the first frame and expects "nativeInit()" to appear again at the end of the sequence.

The tests should pin down the counts: exactly one init, exactly one profile name, one descriptor call. They should also pin down the unlock result in both directions, because either half could regress silently while the other still passes.